The CheckBoxBuilder code generator fails on some ordinary inputs. If the allowed-attributes list contains an empty entry, or an entry made only of asterisks, the wildcard matching throws an index exception and generation aborts. Attribute values that contain backslashes or carriage returns also come out as broken Java string literals in the generated page code. Empty or all-asterisk entries should be tolerated. Attribute values should be carried over exactly as written into a valid literal.

In the loop over allowedAttrs, each entry is lowercased and then charAt(0) and charAt(length - 1) are read to detect leading and trailing '*'. Two while loops then strip the asterisks. An empty string throws on the first charAt. A string such as "*" or "**" passes the first checks, but the stripping loop eventually empties it and then calls charAt on an empty string. My plan is to skip empty entries before the wildcard checks. I'll also make both while loops stop once the string is empty, rather than reworking the matching logic.

I haven't traced what an all-asterisk entry matches after stripping with both wildcard flags set, and I need to check that. Further down, the non-scriptlet branch builds a literal by escaping only double quotes and '\n'. A value containing a backslash therefore turns into an escape sequence in the generated code, and a bare '\r' breaks the literal. I'll escape backslashes first so the later replacements aren't doubled. After that come quotes, '\n' and '\r', all using the existing StringUtil.replace. Tests should cover empty, "*" and "**" entries without exceptions, and a value like a\"b with a CRLF line break that round-trips exactly in the emitted setAdditionalAttributes call.